The detail screen, which shows the "belong", total, school, group and community rankings, has the server address hard-coded in every URL it builds. This covers the list requests and the group and profile image URLs. Pointing the app at a different backend means hunting through the file and editing each string by hand, and it is easy to miss one. The screen should take its server address from the same single, app-wide setting the other screens are moving to. Changing that one value should then redirect every request and image load on this screen.

Right now this activity assembles about a dozen URLs from a literal base address. Each tab handler (belong, total, school, group, community) builds a GetList.php request with its own Type parameter and hands it to a DownloadTask. The adapter's getView sets new_profile to a GImage path and t_mybokchi1 to a Profile path. The refresh routine near the end rebuilds the user's own profile image URL and the initial "belong" request. All of them repeat the same host, so the host lives in many places in this file alone.

The other screens are already moving to a shared string resource, server_address. EachRankingsActivity reads it into a MyServer field in onCreate and prefixes its paths with it. GameActivity and GCMIntentService call getString(R.string.server_address) inline. I want this activity on the same source of truth so one edit to the resource moves everything.

I'll follow the EachRankingsActivity pattern rather than calling getString at each site. This file has many call sites, several of them inside anonymous click listeners and inside the adapter's getView, which runs for every row. A single MyServer string field resolved once keeps each URL expression short and avoids a resource lookup per row. Every site then reads as MyServer plus the path, which is easy to scan. So I need to declare MyServer on the activity and assign it from getResources().getString(R.string.server_address) early in onCreate. That declaration and assignment sit outside the URL lines themselves, so I must not forget them. Everything else in each URL stays as it is: the paths, query parameters, the ID and mData6/mData1 concatenation, and the ".png" suffix.

Ordering is the main edge case. MyServer has to be set before anything can build a URL. That includes the refresh routine that issues the first "belong" request and sets mybokchi's image, and any adapter binding that might run during setup. If the field were still null, Java string concatenation would quietly produce "null/BokChi/..." instead of failing loudly. So I'll assign it before the views are wired and before the first load. I also still need to check where that refresh routine is called from, to confirm it can't run before onCreate finishes. The resource value must not end in a slash, because every path I append already starts with "/BokChi". I'll keep that convention consistent with the other screens.

The sweep must be complete in this file. Any leftover literal would quietly keep talking to the old host, so I'll search for the old address after editing. Beyond this activity, the string resource has to exist with the correct value. GameActivity2 refers to portal_address and server_address2, so those resources need defining too. The other activities not yet converted should get the same treatment so no hard-coded host remains anywhere.

For testing, the key property is that, with the resource set to the current server, every URL this screen produces matches what it produced before. That means each tab's GetList request with the right Type and Code, and the GImage and Profile image paths. A second check sets the resource to a different base and confirms that all requests and image loads on this screen follow it, with none still using the old host and none starting with "null".